The approval glance dialog no longer builds cleanly. The lazily read issue id and approval fail on type inference when pulled from the fragment arguments. Callers that hold an approver name that may be null cannot open the remove-approver confirmation. I want the fragment to compile again and to accept a possibly-null name, with no change to the argument-check behaviour or its error message.

Today issueId and approval are lazy values that wrap arguments?.getLong(EXTRA_ISSUE_ID) and arguments?.getParcelable(EXTRA_ISSUE_APPROVAL) in Objects.requireNonNull with no type argument. For getParcelable, the element type has to be inferred through requireNonNull's own generic parameter. The compiler probably can't settle that from the property's declared type alone, so I will give the type explicitly: requireNonNull<Approval> and, for consistency, requireNonNull<Long>. Giving the type is simpler than adding casts or splitting the lookup into a separate local. Behaviour stays the same. A missing bundle or missing parcelable key still throws with the "newInstance" message, and a bundle without the id still yields issue id 0, as the comments note. I keep those comments.

showApproverRemoveDialog currently requires a non-null name, but approver display names at the call sites are probably nullable. So I widen the parameter to String? rather than forcing !! or a default at each caller. I still need to check how name feeds the dialog's message string, since a null could end up formatted literally as "null". A test should pin down that a missing approval still throws with that message, and that the remove dialog opens and passes its data to onRemove when the name is null.